In the home news presenter's result handler, the topic finance branch uses local variables with trailing underscores. That clashes with the project's naming style and makes the code harder to read. The variables should have descriptive camelCase names, and behaviour should not change.

When the request type matches RequestTopicFinanceInfoLogic, the presenter casts the generic result to NewsContentResult and the params to TopicInfoParams. It then hands both to the view's handleTopicFinanceResult, passing the page value from getP(). The two locals are named result_ and params_. The underscore exists only to avoid a name clash with the method parameters result and params. It reads as noise and breaks camelCase. Names like financeResult and topicInfoParams say what each object is and still don't clash.

This is purely a rename within one block. The casts, the call to handleTopicFinanceResult, and the argument order stay as they are, so no caller or view code needs to change. I could inline the casts into the call instead, but that makes a long line harder to scan. The project is doing similar naming cleanups elsewhere, such as ObjectPutter's aOss becoming oss. Existing tests for the presenter's dispatch, if there are any, should keep passing unchanged. There is no new behaviour to pin down.